Payment code finds a reader in the cardreaders state through a call style that differs from the shared reader-state helpers the payments module is moving toward. Swipe handling should use the same shared lookup, with no change in when swipe events are emitted.

Today, when swipe output arrives, both the successful-swipe branch and the OnSwipePassthrough branch call findReader as a method on cardreaders.currentCardreadersState. If the reader has already left the state, the lookup returns null and no swipe event is emitted; otherwise createSuccessfulSwipe builds the event from the found reader. The package is gaining a set of plain helper functions that take the state as an argument, such as smartReaders and dippedReaders, and the EMV payment workflow now reads the current state through a shared state(cardreaders) call. I want this lookup written the same way, as findReader(cardreaders.currentCardreadersState, readerIdentifier), so reader queries share one style and one home.

The null path must stay exactly as it is. A missing reader still yields no event, and the ?.let wrapping is kept. I need to check that the top-level findReader exists with this signature and that this file's imports resolve to it rather than to the old method. The EMV workflow still calls findReader on the state as a method, so the old form probably keeps callers and stays for now. A test should check two cases for both swipe branches: a swipe event is emitted when the reader is present, and none is emitted once the reader has left the state.